In OrderDetailScreen, the code that picks the widest of the breakfast, lunch and dinner radio buttons keeps its running candidate in a variable named `ab`. The name says nothing about its role, which makes the measuring logic hard to follow. It should read clearly, with no change in behaviour.

The block measures `breakfastRB`, `lunchRB` and `dinnerRB` with WRAP_CONTENT. It then starts with breakfast as the candidate and `biggest` at 0. It replaces the candidate with lunch (setting `biggest` to 1) if lunch is strictly wider, and then with dinner (setting `biggest` to 2) if dinner is strictly wider than whichever button is held at that point. The comment already explains that on equal widths the earlier button wins. The only problem is the local name `ab`, which hides that the variable tracks the widest button seen so far. I'm renaming it to `widest`.

I'm keeping the comparisons exactly as they are, including the second one written as less-than. Flipping it for symmetry is tempting, but the point is a pure rename, and any reordering risks touching the strict tie-breaking the comment documents. The variable is local, so only the references inside this block need to change. Later uses of `biggest` are untouched. A test that measures buttons with equal and unequal widths and checks the chosen index would confirm that ties still favour the earlier button.